On the mine page, the settings and VIP icons do nothing when tapped. The local-wallpaper button in the main screen's function bar does nothing either. Settings should open the settings screen. VIP should open the VIP screen, but a signed-out user should be sent to log in first. Local wallpaper should open the local-wallpaper picker dialog and close the function bar.

Today `MineFragment.initViews` wires only `llWallpaper`. `MainActivity` wires the function-bar toggle, change-prefab, scene colour and the tabs, but not `tvLocalWallpaper`. I will add a small `login` helper to the fragment. It checks `AppUtils.isLogin` and either runs the action or calls `LoginActivity.startLoginNeedBack`. That keeps the signed-in gate in one place for VIP and for the user-info header, instead of repeating the check in each click. Settings needs no login. For the local-wallpaper button I will reuse `FunctionButtonClickListener` rather than write a new lambda. I still need to check that it shows the select-local-wallpaper dialog and hides `llFunction`.

The existing `StartTest` flow should cover all of this. The mine page accepts only one tap per 1.5 s of wall-clock time, so I sleep 1600 ms before the settings tap and before the VIP tap. The test runs signed out, so it expects VIP to reach `LoginActivity`. The signed-in VIP path goes untested here. After the function bar opens, `run(2500)` probably lets the opening settle. The test then checks that the dialog is showing and that `llFunction` is `GONE`.